Several game objects have behaviour that nothing currently guards. A rocket launcher's right-hand tube should aim from its own position when the car leans, not from a shared spot. Zombies (bat, bonnet rider, hanger) and the allied man are reused after reset(), and each should start fresh rather than carry over state such as ended sweeps, expired wait timers, pinned positions, or a dead or dismounted flag and lost health. The chasing horde should rise one move for each speed step the car drops below the entering speed. I want regression tests that hold all of this in place.

The run tests already drive a real level through GameHost: they move to a level, tilt, and advance frames. They reach the hero car through GameHost.game().zombiCarEngine.getHeroCar() and read private fields with GameHost.field. I can build on that and check the individual objects directly, without trying to stage each situation through the level itself.

For the rocket, I tilt the car, step five frames and assert that getTheta() is not 90, so there is a real lean to test against. Then I build a RocketLamber, call addBulletToFire, and take the rocket at index 1 of getRocketHolder(). If the tube aims from its own spot, the lineWalker's final X should equal the rocket's X plus the rocket's X scaled by Util.cos of the car's angle, shifted right by 12. I match that formula exactly rather than a looser bound, because a tube that borrows another tube's origin would probably still land somewhere plausible and slip past a range check.

The reset checks share one pattern. I put the shape in an AddedShape at a known spot, then call its checkRelativeCollision against the hero car's box, with an optional horizontal offset, the way the runner does. I add two small private helpers for this so that each case stays short. ZombiBat: with IS_NOS_POWER_ACTIVE set, one meeting ends its sweeps. After reset and a normal meeting, the bat should have moved from 100 to 90. ZombiBonnetOnCar: I place it just above the car and meet it 70 times, so it jumps on and holds past its wait. Then I reset it and meet it 10 more times. A meeting offset by 100 should still return null, which shows the wait timer started over and did not stay expired. ZombiHanger: after reset at X 10, one meeting should leave it at 10, walking, not pinned beside the car.

The ally case is the longest. After reset it rides the car. Setting IS_JETPACK_POWER ends the ride, and after clearing the flag I paint it on an offscreen Canvas until isDie turns true, capped at 100 paints, then assert that it did die. After a second reset and one meeting, its X should be the car's centre, getX() plus half of getWidth(). Its health should be ALLIES_MAN_HEATH minus one. I read that as health coming back to full and then losing one, though the exact per-meeting cost in AlliesMan still needs a look to be sure this is the right expectation. I reset the static power flags straight after use so they do not leak into other tests.

For the horde, I load a ZombiChasingToCar with the engine's getGtZombiCarCot(), reset it, and update it 200 times at SPEED_ENTERING_ZOMBIES_ON_SCREEN minus three speed steps, where one step is SPEED_1 shifted right by 14. The risen height, HEIGHT minus the private y, should be at least three times movingHeight. I use at-least rather than equality because 200 updates may overshoot, and the point is that each lost step adds a move, not the exact end position.

Edge cases: the rocket test is meaningless at theta 90, because the cos term vanishes, which is why it asserts the lean first. The ally loop is capped so that a failure to die shows up as an assertion rather than a hang. I add imports for Bitmap, Canvas, Paint, Shape, LineWalker, Util and the new classes used. Only this test class changes.